The agent main-screen Robolectric tests carry scenario codes such as J19–J27, J29–J32, J33–J45 and J10–J18. They appear in class Javadoc and in inline comments that introduce each step. These codes point to an outside numbering scheme that a reader of the tests cannot look up, and nothing keeps them in sync with the code. They add noise and may already be stale. The wanted result is that the tests describe their steps in plain words only. Each comment should still say what the step checks, with no unexplained labels. Test behaviour must not change.

Across the agent main-activity tests, comments refer to scenarios by code. In the resource test the class Javadoc lists "grab (J19, J20), detail (J21), quote (J22)…". Inline comments start with "J29:", "J24:" or "J28:", and one comment is just "// J26" sitting above the tapInRow that opens ResourceForwardActivity. The promotion, order and start-up test classes follow the same pattern. The codes mean nothing to anyone who lacks the outside list, so they make a reader look something up without helping them.

My plan is to strip only the code prefix and keep the text after it. "J29: it is listed in force (生效)…" becomes "it is listed in force (生效)…", and the Javadoc becomes a plain list of features: grab, detail, quote, scan, vehicle report, forward and its management, promotion. Comments that hold nothing but a code, like "// J26" here and the J32 and J42 ones elsewhere, are deleted, because the calls beneath them already say what happens. I could have rewritten those bare ones into sentences. But the nearby code is readable as it stands, and inventing new wording could misstate what the step covers. Changing the Javadoc means re-wrapping the lines so they still read cleanly.

The other test classes (promotion, order, and the main start-up test) get the same treatment at the same time. That way no J-codes are left behind anywhere, and the style stays the same across the suite. It is worth grepping the test tree for any remaining "J[0-9]" references, including in AgentMainActivitySteps and AgentMyCentreSteps, since those files may also carry them. No executable statement changes: every assertion, tap and until call stays exactly as it is. So there is nothing new for a test to pin down. The check is simply that the suite compiles and passes as before.